The shop lists on the around page show every shop's distance as measured from one hard-coded point, not from where the user actually is. Users in any other place see distances that mean nothing, and sorting by "离我最近" cannot be trusted. Distances should be measured from the user's located position, and the fixed point should be used only until a location fix arrives. Separately, the around-page adapter saves a shop id as the "current shop" for every row it draws. The saved shop should instead follow what the user has actually ticked.

In AroundPageAdapter.getView, the code parses the store's "lat,lng" string and then calls DisTance.getDistance with the constants 121.538 and 31.2223. The sibling adapters Capacity, HotAdapter and Near do the same thing with the same constants. So every list reports distance from one spot, whatever the device's position. Worse, getView calls AppBusiness.saveInSharedPreferences(SHOP_ID_KEY, shopId) for each row it binds. The stored "shopId" ends up as whichever row was rendered last, which has nothing to do with the user's choice.

For distance, I'll pass the user's position into each adapter through its constructor as a LongitudeAndLatitude and compute DisTance.fromUser(here, la, lo). The fallback to the fixed point before a fix belongs in one place, fromUser, rather than copied into four adapters. Reading location from a global inside getView is the other option, but it would hide the dependency and make the adapters hard to drive in tests. Every caller that builds these adapters has to change to pass `here`, and those call sites still need a look. The `here` reference may be null or stale before location arrives, so fromUser must handle that.

For the shop id, the write moves into the tick click handler. There it saves the shop id when selectState is true and an empty string when it is false, so unticking clears the stored shop. The handler already clears the other rows' entries in shopIds/shopNames before filling the clicked one. Now it fills them only when selecting, so an untick leaves no stale id or name for that position.

Tests should check three things. First, the distance column in the near, default and hot lists shows values measured from the user's position, with the shop at the user's own spot reading "0.0km". Second, "离我最近" sorts by those distances. Third, ticking a row still brings up the quick-order bar for that shop. Any test that picked a row by its old distance-dependent order may need its index adjusted.